The pay popup's drawing code still calls the renderer and text painter under names that the rest of the UI no longer uses. The shop screen's confirmation panel already uses the newer calls. The two screens also refer to the shop's pending purchase key under different names, `labelKey` here and `chargeKey` there, even though both use it for the same label and price lookup. The pay popup should use the same renderer and painter calls as its siblings and read the pending key through one shared name, so that it builds and looks the same as before.

`PayPopup` draws its frame sprite scaled at the centred position. When `mode > 0`, it clips to a 703 by 137 region offset from the sprite and draws the scrolling item slots inside it. It then drops the clip before drawing the close button, which keeps that button whole. Next it draws the "billing.0" title and a label taken from a key on `ShopScene`. Last it draws a large price from `PriceConfig`, looked up with that same key. The renderer calls use `drawScaled`, `setClip` and `resetClip`. The painter calls use `setFont`, `drawString` and `setOutlineColor`. Elsewhere, `PopupPanel` already calls `drawSpriteScaled`, and `ShopScreen` already drives its painter through `setStyle`, `drawText2` and `setBackgroundColor`. This file is the one left behind.

I'll move this file onto those same calls rather than adding thin wrappers with the old names. Wrappers would keep two vocabularies alive for one operation. The arguments stay as they are: the same style values, the same clip rectangle, and the same -1 and 20 values passed to each text call.

`setOutlineColor` maps to `setBackgroundColor`. I'll check that the painter renders the black colour under the price text the way it did before. `ShopScreen` makes the same black call before its price, which is reassuring, but it doesn't prove the look is unchanged.

For the key, the label and the price lookup must keep using one field, or the displayed price could stop matching its label. Both sites here, plus the two in `ShopScreen`, should read the single renamed field on `ShopScene`. Any other reader of `labelKey` or `chargeKey` in the project still needs a look. I'll also update the comment that names the key.

A test, or at least a manual pass, should confirm a few things. The list still clips to the same region and the close button isn't cut off. The title, label and price land at the same y offsets. The price shown matches the label for the pending item in both `PayPopup` and `ShopScreen`.